The app's network models still send their requests to the market and api backends over plain http. Every endpoint the app calls, such as listing, delisting, editing, ordering, messaging and publishing, should use https so requests keep working wherever plain-http traffic is refused.

Right now `requestUnusedList` and `requestSoldOutUnused` post to hard-coded "http://market.example/..." addresses. They attach the user's authentication header and their parameters. Sibling models such as GoodsModel, LikeModel, MineOrderModel, MessageModel, PublishModel and ReportModel hard-code the same kind of URL against the market and api hosts. Requests over plain http probably fail where the platform or the server refuses cleartext, so the fix is to switch the scheme to https everywhere.

The repeated literals suggest pulling a shared base URL into one place, and that is worth doing later. For now I keep each full URL and change only the scheme, so paths, tags, headers and params all stay as they are. I still have to sweep the remaining model files so no http literal is left. A test should pin down that each request, including myErshou and batchXia, targets an https URL with the path unchanged.